At startup the server registers only the normal web services with the service provider factory. The mobile services, such as the mobile form-loading service, are never registered, so mobile clients' requests for them cannot be dispatched. Mobile services should be available alongside the normal ones once the server starts.

Right now `registerServiceProvider` in `ServerStart` makes a single call, `ServiceProviderFactory.registerProvider(ServiceProviderForNormal.getServices())`. `ServiceProviderForMobile` keeps its own `services` table, which includes the entry for `WebServiceNameForMobile.LOADFORM` paired with `LoadFormService`. The only way out of that table is `loadServices`, which copies it into a `StringHashMap` the caller passes in. Nothing feeds it to the factory, so the factory never learns about the mobile names. I could route the mobile table through `loadServices`, but the normal provider already hands its table to `registerProvider` through a `getServices()` accessor. Giving `ServiceProviderForMobile` a matching `getServices()` that returns `services` keeps both providers on the same path.

Then the listener makes a second `registerProvider` call for the mobile table. I still need to check how `registerProvider` handles a name that appears in both tables. It might overwrite, throw, or keep the first entry, and the order of the two calls could decide which service wins. A test should start the registration and confirm that `LOADFORM` resolves to `LoadFormService` and that the normal services still resolve as before.